The tracker library has renamed its retailer-page viewer event class in the flyerwebview package, so the analytics viewer-event builder no longer compiles against it. The builder needs to follow the rename so it builds and keeps sending the same retailer-page event with the same fields.

Right now createViewerEvent imports and returns OpenRetailerPageEvent from com.melretec.sftracker.dvc.flyerwebview. It fills it from positionProvider.currentCountry, flyer.id and the coordinates from LocationMapper.toLatLng, sent as strings. The class in the tracker package is now named OpenRetailerPage, so the old import no longer resolves. I could add a typealias with the old name to avoid touching callers, but that keeps a stale name around. Switching the import, return type and constructor call is cleaner. The constructor arguments look unchanged, though I still need to confirm the parameter names match on the new class.

Anything else that names the old type, such as callers of createViewerEvent or test assertions, has to change as well. I'll search the project for it. A test should check that the built event still carries the country, the publication id and the coordinate strings, including when the location is null, since toLatLng still gives coordinates in that case.